Tests that drive the app through the test driver can only sign in a brand-new Google user each time. Screen tests need to sign in one traveller, switch to another, and later sign the first one back in with their server profile still there. The driver should support returning to an earlier account.

Today `AppDriver.signIn` always builds its Google credential from "google-" plus a fresh `UUID`. Every call therefore creates a new Firebase user with a new server profile, and there is no way to return to someone who signed in before. The profile screen tests create a second traveller with its own sign-in, then log out, which drops the local data. They probably need to come back as the first user afterwards to check friend requests or visibility.

The simplest fix is a defaulted `account` parameter that carries the current random value. Existing callers keep getting a fresh user, and a caller that passes the same string gets that identity back. I update the KDoc to say so. The rest of `signIn` (`initApi` and the reference-data refresh) is unchanged. Whether the origin and nickname steps are harmless on a repeat sign-in still needs a look. A test should sign in with a fixed account, log out, sign in again with it, and get back the same `fetchUser()` id.